The icon shape options in the picker point at string resources with meaningless short names such as W0, G and Q1. That makes it hard to tell which label belongs to which shape. Each shape's title should come from a clearly named string that matches it.

`IconShape.toSelectionItem()` maps each shape (IOS, OVAL, SQUARE, ROUND_SQUARE, SAMSUNG) to a `SelectionItem` with a title, a drawable and, for ROUND_SQUARE and SAMSUNG, `isPro = true`. The title resources carry opaque identifiers like `R.string.Y1` and `R.string.a2`. Nothing in the code shows which text each one holds, so a wrong pairing would be easy to miss in review. I'm renaming the string resources to descriptive keys: `icon_shape_ios`, `icon_shape_oval`, `icon_shape_square`, `icon_shape_rounded_square` and `icon_shape_squircle`. SAMSUNG gets "squircle", which probably reflects its visible label.

The resource definitions in the strings files, including any translations, have to be renamed too. Any other code that still uses the old IDs also needs a look, or the build breaks. I'm leaving the drawable references and the pro flags untouched. A test should check that each shape still resolves to the intended title, drawable and pro status.